The report card week adapter crashes when it is given an empty list of days. Setting the items should never throw. An empty list should be handled the same way a null list already is, so that screens with no days for the week still render.

When items are set, the adapter computes itemWidth by reserving 4dp per item plus 60px from screenWidth and dividing the rest by the item count. A null list falls back to a divisor of 1 through the elvis operator. An empty list does not: items?.size is 0, the elvis never triggers, and the integer division throws an ArithmeticException before notifyDataSetChanged runs. So the problem only appears for an empty, non-null list.

The simplest fix is to keep the existing null fallback and clamp the divisor with coerceAtLeast(1). That way null and empty follow the same path. I considered an early return for empty lists, but it would leave itemWidth stale and skip the notify call. A test should check that an empty list no longer throws and gives the same width as null. It should also check that seven items at 1080px and density 3 still give 133.